Two problems on the market home screen. First, when a multi-packet server response arrives with every sequence already accounted for, the packet tracker is never cleared, so later responses on that packet id can be mishandled. Second, the mega-sale detail refresh on resume can ask for the wrong category.

In the response handler, one branch reacts when the tracker's sequences are complete by dispatching work to the UI thread. Otherwise nothing happens, so a tracker whose sequences are all present with the packed id keeps its state. Responses that reuse that packet id then probably see stale sequences and get treated as duplicates or as already complete. I am adding a fallback branch. When checkIfAllSequenceAvailableWithPackedId() is true, it calls resetSequencesWithPacketId(), so the tracker starts clean. A test should feed a complete sequence set that does not take the first branch, then send a new response with the same packet id and check that it is processed.

In onResume, when openedForMegaSale is set, requestMegaSaleDetail uses the categoryId field. That field may have been changed since launch or may not be set yet when resume runs. The intent extra EXTRA_CATEGORY_ID is the value the screen was opened with, so I read it directly, defaulting to 0. A missing extra then sends 0, and that case is worth checking against the server's handling.